In the block registration class, the two helpers used for every album and every bundle are named as if they returned settings objects. In fact each returns a freshly built block, and the doc comment has to say "despite the name" to explain this. That misleads anyone reading the registration list or adding a new set. The helper names should say what the helpers produce. Nothing in game behaviour may change: every id, every block's settings, and the rule that each id gets its own block instance must stay exactly as they are.

Right now `ModBlocks` registers each album through `registerBlock("album_…", createAlbumSettings())` and each bundle through `registerBlock("bundle_…", createBundleSettings())`. Both helpers are private static and return `class_2248`. `createAlbumSettings` builds a new `AlbumBlock` from a settings chain that starts at `class_4970.class_2251.method_9637()`, calls `method_9618()`, sets `method_31710(class_3620.field_15996)`, and continues from there. `createBundleSettings` does the same for `BundleBlock`, with `method_9634()` and `method_22488()` among its calls. Neither one returns a settings object. The Javadoc on the album helper opens with "Despite the name", and the comment above the album registrations also has to explain that the call builds a new block each time.

The problem is the naming, not the behaviour. Because a call like `createAlbumSettings()` reads as "get settings", someone adding a set might reasonably wrap it as `new AlbumBlock(createAlbumSettings())`. That would not compile. Worse, they might assume the result is a shared value and try to store it once and register it under several ids. The existing comment warns that a single block object cannot be registered under two ids. The name should carry that meaning, so the comments stop having to argue against the identifier.

The code itself suggests another fix: make the helpers really return settings and construct the block at each registration line. I am not doing that. It would repeat the `new AlbumBlock(...)` or `new BundleBlock(...)` wrapper on every album and bundle line. It would also open the door to a wrong block class being paired with the wrong settings on one line. And it would turn a pure rename into a change that touches construction. Renaming to `createAlbumBlock` and `createBundleBlock` keeps one construction site per kind, keeps the fresh-instance-per-call guarantee, and leaves the bodies byte-for-byte the same. I will rewrite the Javadoc so it just states that a new block is returned on every call. The bundle helper's doc, which refers to the album helper by name, needs the new name too.

The edge case that matters is the id strings. The comment above the bundles points out that album and bundle ids do not line up by prefix: "album_mew_151" pairs with "bundle_mew151". Changing any id breaks existing worlds and the resource files that use it. So I touch only the helper call on each line and leave every quoted id and every field name alone, including odd ones like `ALBUM_GCHALLANGE`. The helpers are private, so no other class calls them. Still, I will search the project for the old names in case a comment or script mentions them.

There is a related naming problem. The render test fetches the album block entity type as `ModBlockEntities.GRAN_COFRE`, a name that says nothing about albums. That type is probably being renamed alongside this in `ModBlockEntities`, and the test references need to follow. I should check every other use of that field, in renderers, client setup, and the album block class itself, so that nothing still points at the old identifier.

For tests, the render test should keep passing unchanged apart from the block entity reference. That covers the cover, pages and back vertex counts per facing, the `valnelin` namespace, and the texture path containing `album_mew_151`. Beyond that, a test should pin down three things. Each registered album and bundle id still resolves from the registry to the same id string. Every album and bundle field is a distinct block instance. Albums are still `AlbumBlock` instances and bundles are still `BundleBlock` instances. That way, a future change that quietly shares one instance or swaps a settings chain would be caught.